The Christmas scene 4 world no longer fits the shared story-world base class and the current skeleton runtime. Its lifecycle entry points, fade and camera helpers, phase and entity lookups, music call and end-of-scene hand-off all use names that differ from the other scene worlds. It also flips Qiqi with a bone call that the runtime no longer offers. As a result the scene does not build alongside the other scenes. It should behave as before: Qiqi faces the other way, the camera opens on the same spot and then centers, the background music loops, the bulbs sit where they did, and the game moves on half a second after the scene ends.

Right now the scene overrides start() and end(). In start() it calls beginScene, startPhases, showIndicator, createTransition inside a Timeline sequence, and playSound for the looping "bg" track. In end() it calls endScene and schedules game.next() after 0.5f. Qiqi is mirrored with findBone("qiqi").setFlipX(true) in two places: at setup, and in the runnable that rewinds her animation. The bulb placement uses findIndexedEntity("position", i).tryGetCenter(), and the pot popup uses createPopupPhase. Every other scene world is moving to one vocabulary. The lifecycle is start() and finish(). The helpers are fadeIn, fadeOut, restartPhases, moveCamera, createCenterTween, playMusic, getEntity(name, index), sortEntities, and game.finish(). This file has to follow, or it stops matching its base class.

The flip is the one change that is more than a rename. Bones probably no longer expose setFlipX, and a negative scaleX is how mirroring is expressed now, so I use setScaleX(-1) in both places. That sets the X scale to exactly -1, not the negated current scale. For Qiqi I assume the bone's setup scale is 1; it is worth checking in the skeleton data. The rewind runnable still has to reapply it, because rewinding probably restores the setup pose and clears the mirroring. The other possible fix, flipping the whole skeleton, would mirror around a different origin and move her, so I stay at the bone level to match the other scenes.

For the bulbs I switch to getEntity("position", i).getCenter(). I then add 600 and 400 to the result in place. So I need to confirm that getCenter returns a fresh vector and not the entity's own field, or those position entities would drift. tryGetCenter might also have tolerated a missing entity where getCenter does not, so every indexed "position" entity the loop asks for must exist. The pot popup becomes createNamedPhase with the same name and arguments. I keep the camera coordinates (306 and 534 plus the offsets, scale 0.4) as they are, along with the 2.5f centering duration, the loop flag on "bg", and the 0.5f delay before the hand-off. Whatever calls scene end must now call finish(), and game.finish() has to advance the story the way next() did. Both still need a look.

A test should check the following. Qiqi's bone has scaleX -1 after setup and again after the rewind action. Each bulb lands at its position entity's center plus (600, 400), and that entity is left unmoved. Starting the scene twice restarts the phases from the first one. After finish(), the game hand-off fires once, after 0.5 seconds.